The share test that checks the recipient sees a shared result and its chart builds an unsynced detection result by hand, setting every field one by one. It then writes out its own "wait until synced" query. The sync tests already have the same setup and the same wait. Having two copies means they can drift apart. The share test should reuse the sync tests' way of making a logged-in farmer's unsynced result and waiting for it to sync.

Right now theRecipientSeesTheSharedResultAndItsChart makes a new DetectionResultInfo and sets its result id, directory id and detection. It sets the create user id from ConfigRestrictionUsage, calls setDefaultColumnValue, and sets sync and delete flags to 0. Then it calls SyncJobTest.syncUntil with an inline find on "result_id = ? and sync_flag = 1". SyncJobTest is getting a package-visible unsyncedResult(resultId, directoryId, detection) that does exactly that common setup. Its syncUntilSynced, which runs that same query, stops being private. So the share test can call both. It drops the ConfigRestrictionUsage import and keeps only what is specific to sharing: reagent sequence, original curve data, concentration and tc.

I have to make sure the share-only setters still run after the shared helper and before save(), so that nothing they set gets overwritten. syncUntilSynced also returns the synced row. Here I only need its wait, so ignoring the return value is fine. The create user id still comes from whoever is logged in when the helper runs, so this test must still log in before building the result. That probably already holds, but I should check it. The test should still pin down that the result gets synced before the share happens and that the recipient sees it along with its chart.